When the card's url changes after the expression has been acquired, teardown releases the expression under the new url. That release is ignored, so the expression leaks. Release must always use the url the expression was acquired with, no matter how often the url changes later.

Right now getExpressionContext acquires the expression lazily through acquireExpression(url) when expression is null. The teardown path calls releaseExpression(url, this.expression) with whatever url holds at that point. If setUrl runs between those two calls, the release passes a different url than the acquire did. The existing comment says that release is then ignored, so the expression never really gets released. The comment in teardown already says release must use the url from acquisition, but nothing holds on to that url.

The fix is a private expressionUrl field. It is set to url at the moment the expression is acquired, and release uses it. I could instead have setUrl release and re-acquire, but that changes when acquisition happens and touches more code. Storing the url is the smallest change. I'll update the comment in getExpressionContext to match. The case with no expression is unaffected, because release only runs when expression is non-null. A test should acquire the expression, call setUrl with a new value, tear down, and check that release receives the original url.